On devices without a mobile radio, such as Wi-Fi-only tablets, the settings screen's internet check fails even when Wi-Fi is connected, so the user is wrongly told to connect to the Internet. Also, choosing a sound file from the settings shows no MP3 files in the picker. Both should just work.

The connectivity check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() first. On hardware with no mobile radio, getNetworkInfo returns null for that type, so getState throws. The surrounding try probably catches this and leaves b false, which means a connected Wi-Fi is never considered. I'll guard the mobile lookup with a null check inside the first half of the OR, so a missing mobile network counts as not connected and the Wi-Fi branch still runs. The Wi-Fi lookup stays unguarded, which matches how the check works today.

The sound picker sets the type to "audio/.mp3", which is not a real MIME type, so pickers match nothing. "audio/mpeg" is the correct type for MP3. Request code 1 stays the same, so onActivityResult is unaffected. For the test, the shadow ConnectivityManager should return null for TYPE_MOBILE while Wi-Fi is connected. It should then confirm that the "Please connect to Internet." toast does not appear again.